The splash screen's color and store-data requests use error listeners with numbered names (SplashScreenErrorListener2, SplashScreenErrorListener3). These names do not say which request each one handles, so the code is hard to read and maintain. Each listener should have a name that says what it handles.

In SplashScreen, the color request is a JsonObjectRequest to app_color with ColorResponseListener, and the store request is a JsonArrayRequest to map_data with StoreArrayListener. Their failures go to SplashScreenErrorListener2 and SplashScreenErrorListener3. Those suffixes carry no meaning. The success listeners are already named for their request, so a reader has to match the numbers up by hand. I'll give each request its own error listener, ColorErrorListener and StoreErrorListener. Each one keeps the SplashScreen reference and has an empty onErrorResponse.

I'm not merging them into one shared listener. Keeping a class per request keeps the pairing with ColorResponseListener and StoreArrayListener clear. It also leaves room for different handling later. Whether the old numbered classes still do anything I need to check, probably by comparing their bodies to the new ones. If nothing else references them, they can go. A test only needs to confirm that both requests still build and enqueue, and that a network error for either does not crash.